The common order list screen shows a default action bar above its own title bar, so the page has two headers. For every order type, it should show only its custom title bar with the title text and back button, and no action bar.

The common order list activity lays out its own header: a title in tvTitle and a back arrow in ivBack that finishes the activity. The content fragment goes into fl_content, chosen by the order type. For every type, though, activity.supportActionBar is not null. That probably means the activity runs under a theme that still supplies an action bar, so a second header stacks above the custom one. I need to check how the theme is applied here. The likely fix is to give this screen a no-action-bar theme, or to make it the same as the app's other screens with custom headers. Hiding the bar at runtime would also work, but it would still create the bar and could leave a brief flash.

The existing test already loops over every order type. It checks the title, the fragment class and the back button. In that same loop I will assert that supportActionBar is null, so every type is covered. The other checks should keep passing unchanged.